On the screen for publishing an article, the "add" tile at the end of the picture grid shows only a plus icon with no label. It should read "添加图片" under the icon, matching the text the placeholder shows before any image is picked. Users then know what the tile does.

Right now, for the position past the last selected image, PublishImageAdapter.getView builds an ImageView through the inherited cell(null) helper and sets ic_add_patient_icon on it. An ImageView cannot carry a caption. Wrapping it in a layout with a second child would work, but a single TextView holding the icon as a top compound drawable, centered, with the text "添加图片", gives the same look with one view. Because cell() returns an ImageView, I can't reuse it here. So I give the TextView its own AbsListView.LayoutParams: MATCH_PARENT wide and a fixed 200 pixels high. That height probably needs checking against the image cells so the grid rows line up.

The activity is changing alongside this. Its empty-state placeholder gets a tempText label under tempImage. Every place that hides tempImage when images arrive must also hide tempText, or the label is left floating on the screen. A manual check should confirm that the add tile shows both icon and text, that taps on it still open the picker, and that the placeholder text disappears once images are selected.